Several names in the states screen mislead anyone reading it. The field and local that hold the cached region data are called a "set" although they are a map from state name to the text of that region's items array. The background download task has a generic placeholder name that says nothing about what it fetches. Its result handler calls a list of responses by a singular name. Nearby screens have similar vague names for fonts, the description toggle and dates. I want these renamed to say what they hold, with behaviour unchanged, so the caching and loading code is easier to follow.

On start, the activity checks Utility.getStoredJSON. If it reports true, it calls loadMap into a local named jsonStringSet, walks its keys, parses each stored value back into a category row and sets the adapter. Otherwise it starts MyAsyncTask, which downloads every region. That task's onPostExecute takes a List<JSONObject> named jsonObject. It fills a field also called jsonStringSet with state name keys and array text values, builds the adapter, and passes the map with a date string to Utility.setIsJSONDownload. Nothing in that flow is wrong as far as the names go. The names just describe the wrong things.

The problem is readability. "Set" suggests a collection of unique strings, but both the field and the local are declared HashMap<String, String>, and the code depends on key to value lookups. A reader who sees jsonObject.size() and jsonObject.get(i) has to stop and check the parameter type. MyAsyncTask tells a reader nothing about its job. Judging from what the screen shows, the job is probably fetching each region's popular videos. I'll rename it along those lines, which also means renaming its constructor.

I'm keeping this as a rename only. I could go further, for example change the type to a Set to match the old name, or stop the local in onCreate from shadowing the field. But the map is really a map, and loadMap and setIsJSONDownload work with it as one. Removing the shadowing would change which object the cached path touches. So I rename the field and the local to the same new name and leave the shadowing exactly as it is now. The parameter in onPostExecute becomes a plural, and every use inside the loop, the emptiness check and the super call follows it.

The points to watch are the ones a rename can break. The task is a public inner class, so I still need to search the project for other places that construct or refer to MyAsyncTask by name. Every reference to the field in onPostExecute has to move together: the new HashMap assignment, the put inside the loop, and the argument to setIsJSONDownload. If one is missed, the build fails, or worse, it writes through the old field if that survives somewhere. The existing comments about HashMap iteration order, the empty list toast, and a JSONException leaving categories added but nothing cached all still hold. I am not changing any of that behaviour here.

The same cleanup applies to sibling screens. In the start dialog, tf and tf1 become names that say which Gotham weight they load, and every setTypeface call that uses the medium weight follows, including the title, ok and cancel buttons. In the video player, the boolean flag becomes a name that says the description is shown, and the click handler and its comment are updated with it. The parsed publish date and its display format also get descriptive names.

Since nothing should behave differently, the main check is that the project compiles and a round trip still works. After a fresh download, the stored map should hold each state name as a key with that region's items array text as the value. On the next start with the stored flag set, the same categories should be rebuilt from the cache without a network request. A test of the description toggle should confirm that each tap still flips the visibility and the arrow icon.